DashedBorder still depends directly on the androidx Compose runtime, the androidx Modifier and size helpers, and Kotlin's JVM function and lambda types, while related UI classes such as SelectDropdown now use the app's own runtime, function, layout and modifier types. Because of this mix, DashedBorder no longer fits with the code around it. Please move it onto the same in-house types the other components use. The border must look and behave exactly as before: full width, thickness-high, dashed, and indented only when a start padding is given.

Right now DashedBorder imports Composer and ScopeUpdateScope from androidx.compose.runtime, Function2 and Lambda from kotlin.jvm, Modifier from androidx.compose.ui, and SizeKt from androidx foundation layout. It uses the bare Modifier.Companion as the empty modifier, both for the defaulted argument and for the base of the optional padding. The layout chain is actualModifier.then(padding or empty), then SizeKt.fillMaxWidth$default(..., 0.0f, 1, null), then SizeKt.height(..., thickness), then Backgrounds.background with color and a DashedShape(step), all passed to Boxes.box.

SelectDropdown already takes these types from app.runtime, functions, internal, layouts.SizeModifiers and ui.Modifier, so I switch the imports to match. In that scheme the empty modifier is a singleton reached through Modifier.Companion.INSTANCE, so both places that use the companion need updating. The awkward fillMaxWidth$default call, with mask 1 and a placeholder 0.0f meaning "use the default fraction", becomes SizeModifiers.fillWidth(modifier), and SizeKt.height becomes SizeModifiers.height. I keep kotlin.Unit as it is, because the other classes in this package still import it from there. A plain rename is the natural step here. Wrapping the old androidx calls would keep the mixed dependency the task is meant to remove.

The one point I still need to check is that fillWidth with no fraction really fills the full width, the same as the defaulted fillMaxWidth did. If it does not, the border would shrink without any visible error. The padding path stays the same: LayoutHelpers.padding with mask 14, applied only when startPadding is nonzero. A test should render the border with zero and with nonzero startPadding and confirm full width, height equal to thickness, the dashed background in the resolved color, and the indent appearing only in the nonzero case.